The UI lambda classes pass callbacks and captured state around under project-local names such as Provider, Action, FloatRef, ThreeArgFunction and UnitResult, while the rest of the code is moving to Kotlin's standard function types. This mismatch leaves some types declared one way and others another, and casts can fail at runtime when a callback built as one type is read back as the other. The bundled UI action lambda should declare and cast its callbacks, float references and results with the standard Kotlin types, matching the other lambda classes, so every callback works with the composables it feeds.

The class declaration already says the bundled lambda implements Function2, but the bodies inside it still work in local vocabulary. Clicks that take no argument are cast to Provider before they go to CommonComposables.SettingsItem, TranslationUiUtils.showSheetContent and showLibraryEntry. Cases 15 and 17 cast their captured slots to Provider. Cases 28 and the default branch read a formatter or onSelect as Action. Cases 0 and 21 treat the captured last value as FloatRef, and the kind-21 constructor takes a FloatRef as well. The other lambda classes that change alongside this one (ContentLambda5, BookPickerContent, ReadingPlanScreen) are moving from ThreeArgFunction, Action, Provider and UnitResult to Function3, Function1, Function0 and Unit. So this file has to follow, or its slots and casts no longer agree with the objects that are put into them.

Each substitution maps one for one. A callback with no arguments becomes Function0, a one-argument callback becomes Function1, and the mutable float holder becomes the nested Ref.FloatRef from kotlin.jvm.internal. I will add imports for Function0, Function1, Function2, Function3, Unit and Ref. I could keep the local names as thin sub-interfaces of the Kotlin ones, but that leaves two names for one idea. Any object built as a plain Function0 elsewhere would then still fail the cast to Provider. Using the stdlib types directly is the only way to make the casts agree in both directions.

The slot layout does not change. The kind-21 constructor still stores logic in firstArg and lastValue in secondArg, and case 21 still reads them back that way round. Only the declared type of lastValue changes. In case 0, lastValue is still written only after handler.update returns, so a throwing update keeps the previous value. I am only changing types here and will leave that ordering alone. The invoke paths return a local unit. The Unit import suggests that value should be Unit.INSTANCE, but I need to check how it is declared in the parts I am not editing.

These casts are checked at runtime, so I have to confirm the remembered objects really implement the new types. ViewModelAction, RefreshAction, TranslationSelectAction, EntryAction and TypefaceAction must implement Function0. TypefaceAction is built from onSelect, which is now a Function1, so its constructor has to accept Function1. On the receiving side, SettingsItem, showSheetContent, showLibraryEntry and ReaderUi.VerseDetail have to declare Function0 parameters, and DragHandler and ScrollLogic have to work with Ref.FloatRef. Any callers that build this lambda with the kind-21 constructor must pass a Ref.FloatRef. I will search for every remaining use of the old names so that nothing still compiles against them.

I am not sure the Function3 import is used. None of the spots I am editing refers to it, so I will check the rest of the file and drop the import if nothing uses it. Function2 may have resolved before through some other route, and an explicit import is harmless.

A test should build the lambda for kinds 0 and 21 with a Ref.FloatRef, invoke it with a float, and check the stored value. For kind 0 it should also check that the value is left alone when update throws. For kinds 15 and 17 it should pass a plain Function0 and check that invoke completes without a ClassCastException. For kind 28 and the default kind it should pass a Function1 and check the same. Each path should return the Unit singleton. A smoke test over the settings and translation screens would confirm that every remembered click action reaches its composable as a Function0.